The frame editor has several bugs. The photo inside a frame's window is not centred unless the screen scale happens to be 1. Replacing the photo after blurring can lose the first photo from the background. After a replace, the blur bar does not blur the new photo. Cropping drops the blur that was on screen. Once a faded picture has been saved as PNG, every later save stays PNG even with both opacity bars back at full.

Each of these should behave as a user expects, and the frame tests should pin each one down.

In the frame layout code, dx and dy are the offsets that centre the covered photo on the mask. They are worked out in mask pixels. The image matrix then adds them to tx and ty, which are already screen coordinates scaled by fularscale. So the photo's centre only lands on the window's centre when fularscale is 1. The fix is to scale dx and dy by fularscale, the same way the mask is scaled. I want a test that maps the photo's centre, (200, 150), through imageMatrix and checks it against imageBounds' centre within a pixel. That reads better with a small mapped(x, y) helper. The existing "click the frame" test already maps a centre point by hand, so it can use the helper too.

The crop path recycles the old bitmap whenever createBitmap hands back a new instance. After a replace, though, that old photo can also be frameBitmap, the blurred background, and recycling it wipes the background. It needs a second identity check against frameBitmap. The crop also cuts only the source, so any blur or effect result held in croppedBitmap is left at its old size and the blur disappears. I'll cut it with the same left, top, w and h, but only when it exists and is not recycled.

To test the crop, dragging the bottom-right corner is not enough, because the blur seam would fall outside the result. Instead I'll blur first, then drag the top-left corner down to the middle. Then wanted.top should be about 150. The window centre should show the BOTTOM colour, and a few pixels below the window's top should still differ clearly from BOTTOM, since the blur mixed the halves there.

The save code only ever switches outputFormat to "png". Nothing sets it back, and the same field builds the MIME type for the media scan. Resetting it to "jpg" at the start of each save fixes both the file ending and the scanned type. The test can call editor.saveImageToFile() directly, check that the path ends with the expected extension, and decode the file with inJustDecodeBounds to read outMimeType. That check should run once while the bars are faded and again after both are set back to 255.

For the foreground replace, the existing test only checks the window's centre. I'll blur first and then replace the foreground with a 300×200 photo that is green on top and black below. Green should then show just above the window centre. The original TOP colour should still show near offsetY, which proves the background survived. After a right turn, the new photo's centre, (150, 100), should still sit on the window centre. After replacing the background with the yellow photo, a blur of 40 should again give a mixed colour at the green/black seam, one that is near neither colour. The blur-after-replace fix is in the pick-result handling, and I still need to check exactly how it resets the blur state for the new source.

Other test classes will want the replace dance, so I'm moving answerPick into Editor as replace(activity, item, file), with an idle after the click so the dialog exists. That lets this file drop the dialog, intent, Uri, Activity and File imports. The blur clicks become a blur(progress) helper that theBlurBarBlursThePhotoOnRelease now uses as well.